Several adapters, activities and fragments in the app use placeholder or misleading local and parameter names such as view_goods, view1, viewHolder1 and arg0–arg3. In the chat adapter the inflated chat row is called view_goods, though it has nothing to do with goods. These names should be replaced with descriptive ones so the code is easier to read and maintain, with no change in behaviour.

In LiveChatAdapter.onCreateViewHolder, one local named view_goods holds the inflated row for both TYPE_OTHER and TYPE_MY. It inflates chat_rcy_item_other or chat_rcy_item_my, wraps it in ChatOtherHolder or ChatMyHolder, and registers the adapter as its click listener. The name looks carried over from a goods list and misleads readers. I'm renaming it to the plain view and keeping a single variable shared by both cases, rather than giving each branch its own name, because the switch already assigns viewHolder the same way.

The same cleanup runs across the other classes. Override parameters arg0–arg3 in onClick, onItemClick and isViewFromObject become v, parent/view/position/id and view/object. view1 and viewHolder1 become view, viewHolder or imageView. All of these are purely local renames. Java dispatch doesn't depend on parameter names, so overrides keep working. No new test is needed, and a successful compile plus the existing behaviour is enough. I still need to check that no renamed local shadows a field with the same name in any class, such as a field called view.